The event-list request builder and the config-parsing result check use bare numbers: -1 for "any channel", 78 for "any type", 76, 77 and 65 for event kinds, and 0 for a successful parse. The event-list filter writes the same sentinels as -1 and 'N'. Readers cannot tell what these values mean or that they are the same. Give them meaningful shared names without changing what the DVR request or the filter does.

Right now the event.get URL builder treats getSelectedCH() != -1 as "a channel is chosen" and getSelectedType() != 78 as "a type is chosen". It then maps 76, 77 and 65 to iType values 2, 1 and 3. The config callback treats any non-zero return from parsingCoinfigHTML as a failure. In the event-list filter, the same "any type" sentinel is written as the character 'N' while here it is 78. They are the same value, but nothing in the code says so, and the event codes 76, 77 and 65 also read as arbitrary. I want named constants: an any-channel and an any-type sentinel on EventFilterCondition, the Loss, Motion and Alarm codes on EventInfo, and a success code on DVRConfig. Both files then compare against one source of truth.

The switch labels need compile-time constants, so the EventInfo fields have to be static final primitives. Every constant must keep its current value exactly: -1, 'N' (78), 76, 77, 65 and 0. Otherwise the filter, the URL query and the login failure path change silently. A test should check that the built URL still carries the same CH and type parameters for each event kind and for the "any" choices. It should also check that a non-success parse still reaches onOperationFailed.